The downloaded-videos list for a courseware can come up empty even though files for that courseware are downloaded on the device. This seems to happen when the course's video listing lookup returns nothing. In that case, users should still see every video downloaded for that courseware, so they can reach and play content already saved locally.

Right now getDownloadedVideos calls getVideos(cwareId, deviceId, uid, subjectId) and walks the result. String items mark part headers, and the other items are turned into DownloadedVideo entries. If getVideos returns an empty list, the method returns an empty result, even when the download table has finished rows for that cwareID. I plan to call getVideos once and keep the list. When it is empty and cwareId is not null, I will read the download table directly: rows with d.cwareID matching and isdownload = 1, left-joined to cware_video on cwareID and videoID to pick up a name.

I use a left join, not an inner join, because the cware_video row may be missing. In that case the name falls back to the download _id. The download status is set to 1, and the cursor is closed in a finally block. There are no part headers in this path, which is fine. A null cwareId keeps the existing behaviour, returning an empty list, with no query. Tests should cover three cases. An empty getVideos result with downloaded rows gives one entry per row with the correct path and media type. A missing video name falls back to the id. Rows with isdownload other than 1 are excluded.